The video info screen's dependency wiring is hard to follow. It serves the Simple contract and injects an ItemPresenter, but its builder takes a module named after courses, and it builds the model, view and presenter through factories named for courses and for a home presenter. The sibling video components have the same kind of mismatch. I want each of these components to refer to modules and factories named after the contract and presenter they actually provide, with no change in behaviour. Misleading names make people edit the wrong module and misread which screen a factory serves.

VideoInfoComponent builds a cached CourseModel and wraps it, through a contract factory, into a cached SimpleContract.SimpleModel. It also builds a cached SimpleView and a cached ItemPresenter, then hands that presenter to VideoInfoActivityInjector. The types it produces are all Simple and Item types, but the pieces it calls are CourseContractModule, CourseContractProvideFactory, CourseViewProvideFactory and HomePresenterFactory2. The Builder stores a CourseContractModule, accepts one in module(...), and names that class in the IllegalStateException that build() throws when no module has been set.

The cause is naming, not logic. The module and factory names do not match the contract and presenter they serve. The sibling components show the same pattern: VideoWebComponent uses Exam* factories and SettingsPresenterFactory to produce VideoTypeList types and a CollectPresenter. VideoTypeComponent uses Notice* for Category types, and VideoListComponent uses Lesson* for VideoSearch types. The fix is to line up every reference with what it provides. Here the module and the two provide factories become Simple-named, and the presenter factory becomes ItemPresenterFactory, to match ItemPresenter.

I could add aliases, or keep the old classes and delegate to them. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename of the references keeps the wiring identical. The same arguments go to the same create(...) calls in the same order, and each provider keeps or skips its DoubleCheck wrapping as now. RxErrorHandlerProvider and PresenterDependencyProvider stay uncached, and the build() checks still look at module before appComponent.

There is one visible behaviour difference. The IllegalStateException text comes from getCanonicalName() of the module class, so the message will name the new module class instead of CourseContractModule. Anything that matches that text will need updating. Callers of Builder.module(...) must now pass the renamed module type. Wherever the video info screen builds this component, probably in VideoInfoActivity's setup code, needs a look so it constructs the new module.

Other code has to move in step. The renamed module class and the two provide factories have to exist in the di package under their new names. The presenter factory also has to be named ItemPresenterFactory in the presenter package, and each needs the same create(...) signature as before. I also have to check that no other component still imports the old Course* or HomePresenterFactory2 names before they go away. The other video components get the same treatment in the same pass so the naming is consistent across them.

A test should pin down that wiring is unchanged. Building the component without a module throws IllegalStateException naming the module class, and does so before the appComponent check. Injecting two VideoInfoActivity instances through one component gives the same ItemPresenter, and a freshly built component gives a new one. Beyond that, the main guard is that the project compiles with no lingering references to the old names.